The splash screen still reads the hosting activity through the old composition local name. The app is moving to a single, clearer local name for the home activity. The splash screen has to use that name so it keeps compiling and getting the same activity.

Right now `SplashScreen` fills `homeActivity` from `LocalActivity.current`. That value sits next to the system UI controller and the lifecycle owner. The screen probably uses it for its own activity-level work before it navigates on to `HomeScreenDestination`. The core package is standardising on `LocalHomeActivity` as the local that supplies the home activity, and the national day game screen is switching to it as well. The only job here is to point the import and the read at `LocalHomeActivity`. The name of the `homeActivity` variable already fits, so nothing else in the screen needs to change. I could keep `LocalActivity` as an alias, but that would leave two names for one thing, so I am not doing that.

The game screen still casts the value to `HomeActivity`, while the splash screen uses it without a cast. Whatever members the splash screen calls on `homeActivity` must still exist on the type the new local declares, and that needs a look. A check should show that the splash screen composes under the host's provider and still gets the same activity instance.